The page-one edit view has callbacks whose names hide what they do. setNoteText fills the landmark field, setStatusText fills the city field, and setMaxLength changes the landmark field's visibility, even though the presenter passes it a bare 8. This makes the presenter hard to read and easy to misuse. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

In the activity, setStatusText writes into cityField and setNoteText calls showText on landmarkField. setMaxLength(length) assigns its argument to landmarkField.visibility. The presenter calls setMaxLength(8) when the "Landmark" post param is empty, and 8 is the value of View.GONE. So the landmark row is hidden, but nothing in the code says so. showWarning takes a parameter called str that is apparently an image path. These pages ignore that call anyway. I'll rename the methods in PpfEditPage1View to setLandmarkText, setCityText and setLandmarkVisibility, and rename their parameters to match, including imagePath for showWarning. In BasePPFEditPresenter I'll pass View.GONE instead of the literal. Behaviour stays identical; only the names and the constant change.

Every other class that implements PpfEditPage1View has to follow the rename, or it stops compiling. That still needs a look across the project. A presenter test should check three things. An empty landmark leads to setLandmarkVisibility(View.GONE). A non-empty landmark leads to setLandmarkText with the "Landmark: " prefix. Choosing a city leads to setCityText("City: " + name).